The activity hooks in BaseActivity and its subclasses (onCreate, onPause, onDestroy, setupActionBar, onActionBarItemClick, onItemSelected and related callbacks) are protected. Code outside the activity class hierarchy and its package therefore cannot call them directly. This probably includes action bar and dialog components and tests. I want these hooks callable from anywhere, including on the favorite message detail screen, with no change to what any screen does when they run.

Today TFavoriteMessageDetailActivity overrides onCreate, onPause and onDestroy as protected. It also overrides setupActionBar, onActionBarItemClick and onItemSelected as protected final. These mirror protected declarations in BaseActivity. Callers in other packages can only reach them through the framework or through subclass code. A test, or a component that dispatches action bar clicks or menu selections, cannot invoke them directly.

I could keep the hooks protected and add public wrappers that forward to them. That would double every entry point across many activities, and callers could then go through either path. Widening the declarations in BaseActivity is simpler. Java forbids an override from narrowing access, so once the base methods become public, every override must become public in the same step or it will not compile. That covers this file, TMessageDetailActivity, the category settings activities and the further activities that are changing too. MessageDetailActivity sits between BaseActivity and these two detail screens. Any overrides it declares need the same treatment, and that still needs a look. The final modifiers stay as they are, and no method bodies change.

Behaviour must not move. onCreate still reads the intent before super.onCreate. onPause still dismisses popups. onDestroy still unregisters retrieveReceiver. onActionBarItemClick still acts only when scrollState is 0. onItemSelected still does nothing unless optionsDialog is non-null. A test should first pin down that everything compiles. It should then call these hooks from outside the package and check those guards: a click with a nonzero scrollState is ignored, and onItemSelected with no options dialog is a no-op.